When a work order is completed late (timeout is true), the form never checks whether the parts to be replaced were selected, so a late device-change order can be submitted with no parts. Submitting more than once, for example after a failed attempt, also piles up duplicate images and duplicate report attachments from earlier tries. Separately, the permission-result callback can crash if the image helper has not been set up yet. Validation, photos and attachments should behave the same on every submit, late or not.

Today validateInput checks the description first. When timeout is true it checks the overtime reason. The part-selection check sits in the else branch, so it only runs when timeout is false. A late completion with isDeviceChange set and an empty partChanges therefore passes validation. I want the part check to run whenever no earlier check has failed. The simplest way is to close the timeout branch and guard the part block with TextUtils.isEmpty(errorMessage). That keeps "first failing message wins", and the overtime message still takes priority over the part message. I'll update the comment so it says the part check runs next when nothing earlier failed.

On submit, imagePaths gets imageUtils.getImageList() appended. In onImagesUploaded, reportPhotos gets one attachment per URL. Neither list is reset, so every retry adds the previous batch again. I'll clear imagePaths right before the addAll, and clear reportPhotos at the start of onImagesUploaded. Clearing instead of de-duplicating fits, because each pass rebuilds the full set from its source. I still need to confirm that nothing else adds to these lists between those points. That would probably be anything added before submit or in the rest of the loop.

onRequestPermissionsResult calls imageUtils without checking it, but the submit path already guards it for null. I'll add the same guard there.

Tests should cover a late device-change order with no parts, which should now be rejected with "请选择需更换的零部件". A late order that has no overtime reason should still show the overtime message. Two submits in a row should produce one copy of the images and attachments, not two.